When a reader jumps from the table of contents to a page that has a layered animation (the kite page in the weather station book), the animation sometimes does not play. This happens when a second render of the page finishes after the page has already started playing. That render rebuilds the page's views, and the rebuilt animation views sit there unplayed. A page's animations should play whenever the page shows, however its renders happen to be timed. The test should reproduce this device-like order of events.

In DocPageView, a finished render clears the child views, calls layoutPageContent, and then sets isReady. resumePlayback is what starts the animation layouts, through stopAnimationLayouts. If one render ends and the page plays, and then a later render ends (the one started by the page's first draw), the views get rebuilt again and nothing plays them. On a device this happens with a contents jump. The existing test masks it: it opens at "山谷的风" and then turns one page, so the kite page has already been laid out and rendered beside the shown one before it appears.

To fix it, the page needs to remember that it has been played. resumePlayback will set a played flag, and startMedia will clear it, since startMedia is where a fresh showing starts. After the render rebuilds the views, it will call stopAnimationLayouts again if played is set, so the new animation views start as well. The alternative is to suppress or delay the second render. That risks leaving stale content on screen, while replaying the rebuilt views is local and cheap.

For the test, I will pull the TOC lookup out of openAt into a section(title) helper. The test opens at "云的相册" and then jumps straight to "放风筝" from there. It waits in a bounded loop until isPageReady, allows the late render to land, settles, and then asserts that a QzAnimationFramelayout is present and plays out. This is the ordering the test should pin down: a rebuild that comes after playback must still leave the animation playing.